The notice screen still gets its analytics adapter, network manager and web view client from the old Dagger post-login subcomponent. It also uses the older analytics and dialog packages. The related notice screens are being moved off that graph. This one needs to follow so the old component wiring can go away. Its behaviour must stay the same: its fields must be ready before the base class creates the web view client, and a tapped notice must still be logged with its id.

Today onCreate calls AppComponents.Subcomponents.getPostLoginComponent().noticeComponent(ActivityModule(this)).inject(this) before super.onCreate. That populates three @Inject lateinit fields. The ordering matters: onCreateWebViewClient reads webViewClient, and a lateinit read before assignment throws. Whatever replaces injection has to run at the same point, ahead of super.onCreate. I'll assign the fields directly there. The analytics adapter comes from KoinManager.koin.get(), since it is a shared app-wide object. NetworkManager and NoticeWebViewClient are constructed with this, the same way the sibling biz notice and notice detail screens are being rewritten. I could register the activity-scoped pieces in Koin as well. But plain construction mirrors those siblings and keeps the activity's lifetime obvious. I should still check that nothing else expected the Dagger-scoped instances to be shared.

Imports move with it. AnalyticsAdapter, TiaraEvent and logTiara now come from analytics2, with TiaraEvent nested under AnalyticsEvent. systemAlertDialog moves to app.dialog. The new TiaraEvent takes parameters rather than refer, so the notice click event passes the id map under that name. Once no screen references noticeComponent, its subcomponent and module can probably be deleted elsewhere. A test should open the screen and check it launches without a lateinit failure. It should also tap a notice and check that the Tiara event named 홈_내정보_공지사항게시글클릭 carries the id.